The download list code is hard to follow because its names say the wrong thing. In `DownloadItem`, the field called "size" holds a row's state code (1000–1006), not a byte count. The field called "downloaded" holds the time of the last progress query. The shared lists in `AppConfig` are named "appEntries" and "linkEntries", which says nothing about what they hold. In `DownloadListAdapter`, a lookup called `getDownloadInfo` returns a `DownloadItem`. I want these names to match what the values actually are, so the code can be read and changed without mistakes. Behaviour must not change at all.

Right now `DownloadListAdapter` keeps each row's state in `DownloadItem.size`. It writes 1000 when polling starts, 1002 while a download is progressing and 1003 after a user cancel. The task's result of 1001, 1005 or 1006 is stored there too. `getView` and `onFinished` both switch on `getSize()`, and the only reason a reader knows this is not a byte count is a comment saying so. `DownloadItem`'s own doc even says the field is "kept as int while the downloaded byte count is a long", which points the wrong way. The `downloaded` field is just a timestamp: `queryProgress` sets it with `new Date().getTime()`, and `updateProgress` divides the byte delta by the elapsed time since then to get a speed.

The same confusion runs through the adapter and its callers. `AppConfig.appEntries` holds `DownloadInfo` rows and `AppConfig.linkEntries` holds `DownloadItem` state, but neither name says so. `getDownloadInfo(int)` returns a `DownloadItem`. Inside `getView` the row's `DownloadInfo` sits in a local called `Download`, capitalised like a type. The DownloadManager id read from `getUrl()` goes into locals named `location` in one branch and `title` in the other. The speed is `dl_progress`, and the result code in `queryProgress` is `size`.

I'm making this a pure rename, because the point is to make the existing logic readable before anyone touches it. The new names follow the values: `status`/`getStatus`/`setStatus` and `queryTime`/`getQueryTime`/`setQueryTime` on `DownloadItem`, `downloadInfos` and `downloadItems` in `AppConfig`, and `getDownloadItem` for the lookup. The locals become `download`, `downloadId`, `cancelButton`, `bytesPerSecond` and `result`. Once the accessor says "status", the "getSize holds the row's status code" comment isn't needed, so I'll cut it to the note about 1000 falling through the switch. I'm leaving the reuse of `url` and `title` as speed text and "done/total" text alone for now, with its comment. Renaming those fields would mean deciding what `DownloadItem` should really carry, which is a bigger change than this one.

Beyond the adapter, `DownloadListFragment` assigns `AppConfig.appEntries` and passes it to `updateItems`, so it has to follow. Its own local `downloadItems` actually holds `DownloadInfo`s and would clash in meaning with the new `AppConfig.downloadItems`, so it becomes `downloadInfos`. While there I'll move `bytes_downloaded`/`bytes_total` to camel case. The setter parameters in `DownloadInfo`, `DownloadItem` and `VideoItem` are called `str`, `i` and `j`, and I'll name them after their fields. `VideoItem.setSize` really is a size string, so it keeps its name. Anything else in the project that reads `appEntries`, `linkEntries`, `getSize`/`setSize` on `DownloadItem`, or `getDownloadInfo` still needs a search, because the compiler will only catch them if they are in the build.

The edge cases are all about not shifting behaviour. Lookups stay positional, so the comment about an appended item being found at `i` only when the list held exactly `i` entries still applies and only gets the new list name. Dropping late reports after a cancel depends on comparing `getStatus()` against 1003 in `updateProgress`, and that comparison must keep the same constant. The cancel dialog still parses the tag back into a position and reads `downloadInfos` at that index.

For tests, `DownloadTest` clears both shared lists in setup and seeds items with status codes, so it needs the new names. Its assertions should stay the same, because they pin exactly what a rename must not break. A 1001 row shows the completed text, a 1003 row has its layout set to `GONE`, and a 1005 row shows "failed". A 1006 row ends at 1002 with a non-null task. If those hold with only identifiers changed, the refactor is faithful.